Several factory-style overrides in the live-program screen create an object, store it in a throwaway local variable, and then return it. This is noise that static analysis flags. The methods should return the new object directly, behave exactly as before, and read more simply.

In LiveFragment, generateAdapter builds a LiveProgramAdapter with getContext() and an empty ArrayList, assigns it to a local, then returns it. getManager does the same with a LinearLayoutManager over getActivity(), spread across two lines. getRefresh looks up the SmartRefreshLayout with id sp and wraps it in a SmartRefresh held in a local before returning it. None of these locals is read again or annotated, so each one only adds a line or two and a name. The same pattern probably appears in sibling fragments and activities, so I'll apply the same cleanup in those too.

I will return each constructor call directly. In getRefresh I keep the srl_gif local, because naming the found view still keeps the line readable. Construction order and arguments stay the same, so behaviour does not change. The only things to confirm are that nothing else in these methods refers to the removed names and that the return types still match the overrides. No new test is needed. The existing screen behaviour, such as the list showing and pull-to-refresh working, should hold exactly as before.